The serializer holders in the literacy model classes, BubbleChallengePrompt among them, are typed with opaque wrappers like l_2, and the lazy value is built through n_2.a with a q_2 mode. These should use the standard Kotlin lazy types so the code reads clearly and matches the rest of the codebase, with each serializer still created once on first use.

Right now BubbleChallengePrompt keeps its serializer in a static field of type l_2<c_2<Object>>. It is built by n_2.a(q_2.PUBLICATION, BubbleChallengePromptSerializerFactory.INSTANCE) and exposed as a raw l_2 by both the static getSerializerProvider and the Companion's private getter. The comment says Companion.serializer reads it through getValue and casts it. The names l_2, n_2 and q_2 are unclear, while the same shape is plainly Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode. Other classes use coroutines.recursive.Lazy or core.Lazy, but DebugActivity already declares its binding as kotlin.Lazy.

I'll swap the imports to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The field stays on PUBLICATION mode, and both getters keep their raw return type, now Lazy. That way the getValue-and-cast path in the Companion should keep working as long as the old type matched Lazy's contract, which I still need to check. The same edit has to go into DragChallengeToken, GlobalEventRequest, OriginalsStorySceneSegment, LetterCompatibleId and the other files that import from coroutines.recursive or core. A test should check that Companion.serializer() returns the same non-null instance on repeated calls.